Several handlers reach hidden Bluetooth methods (BluetoothAdapter.shutdown, BluetoothDevice.connectGattUsePubilcAddr, setDeviceTypeAndDmtSupport) through MethodReflector. Each call site repeats the same lookup, null check and hand-thrown NoSuchMethodError, so that the existing catch blocks fall back just as they would after a direct call. The duplication is noisy and easy to get wrong at the next call site. The lookup-or-throw behaviour should live in one shared place, and every caller should keep its current fallback when the method is missing.

Right now each site calls MethodReflector.getMethod. If that returns null, the site throws NoSuchMethodError carrying the method name; otherwise it calls MethodReflector.invoke. The throw matters. The shutdown paths catch NoSuchMethodError and call mBluetoothAdapter.disable() instead. WearableState catches it and logs "No Such method Error". connectGattUsePublicAddr's javadoc promises the caller a NoSuchMethodError, "as a direct call would". The same four lines appear in SmLEAutoConnectHandler (twice), StandardAutoConnectHandler, SamsungBLESdkAutoConnectHandler and WearableState.

I'll add a static helper to MethodReflector that wraps getMethod and throws NoSuchMethodError(methodName) when the result is null. It takes the same varargs parameter types as getMethod. I could have made invoke itself throw on a null Method, but that would change behaviour for every other invoke caller. Those callers may rely on the current null handling, which I still need to check. A separate helper keeps the change opt-in.

Each site then passes the helper's result straight into invoke, which lets me drop the java.lang.reflect.Method import in these files. The connectGatt site still casts the result to BluetoothGatt and still forwards mContext and mgattCallbacks. The misspelled name "connectGattUsePubilcAddr" has to stay exactly as it is, because it is the lookup key. A test should check three things: the helper throws NoSuchMethodError with the method name when the class lacks the method, it returns the same Method as getMethod when the method exists, and a shutdown path on a class without shutdown still falls back to disable().